The fragment and activity base classes name things in ways that mislead anyone reading them. The signed-in user's Facebook profile is stored under a name that suggests a loyalty card. The shared customer view model goes by names that suggest a shopping cart, navigation or a card store, and one of those is a second alias for the same object. Reading the registration screen, it is hard to tell that "cart" calls actually save or log in a customer. These should be renamed to say what they hold, with no change in behaviour.

Today BaseFragment fills a public UserInfo field called cardInfo from VipcardApp.getFacebookProvider(). Its own comment calls this the user's Facebook profile. The same base class gets the activity-scoped CustomerViewModel and assigns it to two public fields, cartViewModel and appNavigation. BaseActivity holds its own CustomerViewModel under the name cardStore and observes getCustomerResult on it. None of these names describes what it points at. In RegisterFragment, a line like cartViewModel.login(customer) reads as a basket operation when it is really a customer login. The checks on cardInfo == null decide whether an account is created with email and password or the Facebook uid is used, but the name hides that.

I plan a pure rename. cardInfo becomes facebookProfile. The customer view model is called customerViewModel in both base classes. The second alias, appNavigation, goes away rather than getting a better name. The code already has a pattern of paired aliases, such as mainViewModel/session and remoteConfig/settingsViewModel. One option is to keep that pattern and just rename both members of the pair. I don't want to, because a second name for the same object is exactly what made this confusing. I am leaving the other pairs alone for now so the change stays narrow. The two customerViewModel fields sit on unrelated classes, one a Fragment and one an AppCompatActivity, so they don't clash.

Nothing about behaviour should move. BaseFragment still gets the view model from a provider on requireActivity(), and BaseActivity gets it from its own provider. Because of that, the fragment and its activity probably still share one instance. RegisterFragment still removes and re-adds its observer on getResult in initViewModels. The branch between createUserWithEmailAndPassword and a direct login is unchanged. So is the uid copied into the customer, and so is the way setFormEnabled locks the fields when a profile is present.

Every user of the old names has to follow. In RegisterFragment that covers the login calls and the observer setup. It also covers the profile reads for display name, email and uid in the binding setup, in both customer builders, in registerUser and in setFormEnabled. LoginFragment reads getFcmRegid and calls updateCustomer through appNavigation, so it moves to customerViewModel. MainActivity calls cardStore.update, so it moves too. Because the fields are public, other subclasses or classes may still refer to cardInfo, cartViewModel, appNavigation or cardStore. I need a project-wide search for those before I call this complete. The compiler will catch any I miss.

The Javadoc and inline comments in RegisterFragment mention cardInfo, the "card's user id" and "the card's values". They also say that success continues into cartViewModel.login. I'll reword them to talk about the Facebook profile and customerViewModel so the documentation matches the code. BaseFragment's comment on the view model also mentions the dropped appNavigation alias, so it gets trimmed.

Since this is a rename, a clean build is the main check. Beyond that, a test should pin down the two registration paths. Without a Facebook profile, registerUser must create a Firebase account and then log the customer in through the customer view model. With a profile, it must skip account creation, put the profile's uid on the customer and call login directly. The LoginFragment path that pushes a changed FCM id should still call updateCustomer on the session's stored customer. It should do so only when the app's id is non-empty and differs from the result's.